The billboard publish dialog no longer lines up with the shared helpers it depends on. It calls LevelStyleHelper for dialog margins that the helper does not offer, and it probably uses older names and signatures for the soft-input, owner-check and drawable-building helpers. This likely stops the module from building, which blocks the billboard feature. The dialog should build against the current helper APIs and behave as before: the keyboard opens on the title in edit mode, owners and managers can still publish, and the top gradient, card, button and edit-area backgrounds look the same.

The dialog is a thin layer over shared helpers. In edit mode it focuses titleEdit after a 200 ms delay, moves the cursor to the end and opens the keyboard through SystemUtils.showSoftInput. refreshPermission lets the user publish if manager.isSelfOwner() is true or the user is a manager, unless the official channel feature is on. The backgrounds come from LevelStyleHelper: createGradientDrawable for the top gradient, createRoundRectDrawable with an int radius of 15 for the card, and applyRoundedBackground with int radii of 20 and 10 for the operate button and edit container. The layout code also reads getDialogMargin and getHalfDialogMargin.

The cause is drift between the dialog and the helpers. LevelStyleHelper has no getDialogMargin or getHalfDialogMargin yet, so I add them there: 40dp, and half of that. The half value doubles as the buttons' corner radius and the top gradient's corner radius. For the other calls I point the dialog at the helper names I believe are current: showSoftInput2, isHost, createGradient, createRoundedStrokeDrawable and setBackgroundSolid. I still need to check their exact signatures. The two drawable helpers probably take the radius as a float, so 15, 20 and 10 become 15f, 20f and 10f. The colours, stroke width and stroke colour stay as they are.

I could add compatibility wrappers under the old names in the helpers. But other callers are moving to the current API too, for example the chat presenter now calls getSelfRoleType. So I update the dialog rather than keep aliases that hide the drift. The thing to confirm is that each new call means the same as the old one. isHost must mean "the current user owns this group", and not something wider or narrower. showSoftInput2 must still open the keyboard on a view that was just focused. setBackgroundSolid must apply a solid rounded fill like before.

A test should check three things. The publish permission is true for the owner and for a manager, and false when the official channel feature is on. Entering edit mode focuses the title with the cursor at the end. The button and container backgrounds get the expected colours and radii. The margin helpers should return 40dp and 20dp in pixels.